When the profile's travelogue tab has its view destroyed and recreated after it has already loaded its last page, which happens with a back stack or a view pager, the "Follow <name>" prompt at the end of the list can show up more than once. The recreated tab should show exactly one follow prompt, the same as it did the first time.

ProfileJourneysFragment probably keeps its state across a view teardown, including its loaded items and whether it has reached the end. When the view is rebuilt, it probably appends the follow prompt again on top of the items it kept, or it replays its last-page handling, so the prompt appears twice. The fix belongs in the fragment's view lifecycle. Either the trailing prompt is added only once, or it is rebuilt from the kept data and not appended a second time. Reloading everything from scratch on each recreation would also avoid the duplicate, but it throws away work the fragment already holds. The grid in ProfileCollectionsFragment probably has the same flaw with its "Create new collection" footer and needs the same care.

The test signs up an owner, publishes one journey, then switches to a second user so the follow prompt appears. It opens the profile, waits for the prompt, then detaches and reattaches the tab with commitNow. It waits until the fragment's `loading` field is false. It then checks that the first and last index of "Follow Olga Ruiz" in the tab's text are equal, which means the prompt appears exactly once.